The kids fragment does not build against the standard AndroidX and Glide APIs. Its lifecycle code and image loading go through unclear members: `s()`, an overridden `A0()`, a Glide call `.T(...)`, and a focus-animation helper class `ViewElevationCompat`. None of these match the framework it extends. The fragment should compile and behave as before. It should store the host context on attach and drop the listener on detach, show the movies logo while posters load, and scale cards on focus. The sibling fragments need the same treatment.

Right now `onAttach` stores `this.context = s()`. The detach hook is an `@Override` of `A0()` that calls `super.A0()` and then nulls `listener`. The poster load chains `.T(R.drawable.movies_logo)` between `load` and `into`. Focus changes run through `ViewElevationCompat.animate(view)`. What these names do is unclear. They probably don't exist on the androidx `Fragment` or the Glide request builder, so the `@Override` fails and the class can't build. Going by the usage and the comments, `s()` reads the fragment's context and `A0()` is the detach callback where the listener taken in `onAttach` is cleared. The `.T` call supplies the placeholder drawable, and the helper is a view-property animator.

I'm mapping each one to the standard member. That means `getContext()`, a real `onDetach()` override with `super.onDetach()`, Glide's `placeholder(...)`, and `androidx.core.view.ViewCompat.animate`, which returns an animator with `scaleX`, `scaleY` and `start`. I could instead assign the `context` parameter in `onAttach`. I keep `getContext()` because it matches what the field held before and keeps the edit minimal. After `super.onAttach` it should return the host context anyway. The scale values and the swapped order for `card_frame1` stay the same, and so does the null check on `focusedView` when focus is lost. The `FragmentListener` check is untouched.

`OtherViewFragment` and `RecViewFragment` repeat the identical pattern, so they get the same mapping. `RecViewFragment` passes a raw resource id to the placeholder, which I leave alone. A test should attach the fragment to a host implementing `FragmentListener` and confirm that `context` is non-null. It should confirm the listener is null after detach and that a host without the interface still makes attach throw. It should also check that a focused card scales and then returns to 1.0 when focus leaves.